When the splash screen's config request fails, the app closes immediately and silently. The user never sees the "Something Went Wrong" dialog explaining that an active internet connection is required. The dialog should appear over the splash, and tapping its button should close the app.

In the onFailure handler, SplashActivity builds a MessageDialog using getApplicationContext(). It then shows the dialog only if that context is an Activity that isn't finishing. The application context is never an Activity, so the condition is always false and the else branch calls finishAffinity(). That means the dialog is dead code and the app just exits. The fix is to build the dialog with SplashActivity.this and check the activity's own isFinishing(). That check does need to stay: if the splash is already finishing, the app should still close instead of showing a window on a dying activity. I can also drop the now unused Activity import.

The existing test, failedRequestClosesTheApp, only waits for isFinishing and so locks in the broken behaviour. I'll rewrite it to wait until ShadowDialog's latest dialog is a MessageDialog. It should then assert that the dialog is showing, that txtMessage contains "Require Active Internet connection", and that the activity isn't finishing yet. Finally it clicks txtCancel and checks that the activity is finishing and nothing else was started. The button label is "Retry", but the test only relies on the click finishing the activity, which the cancel handler probably does.